The camera fragment builds its background executor through an opaque, index-based lazy factory. That makes it hard to see what kind of executor it gets. The fragment should create a single-threaded, shutdown-aware executor itself, and teardown should still set the shutdown flag first and then shut the executor down.

Right now `executor` is `lazy(LazyFactory(9))`. The meaning of the numeric argument is unclear, and you can't tell from this file which executor it produces. Teardown checks whether the lazy has been initialized, sets `value.shutdown` to true, and calls `value.executor.shutdown()`. So the wrapped object carries a shutdown flag plus an underlying executor. I want the construction to happen right here: a lazy block that wraps `Executors.newSingleThreadExecutor()` in `ShutdownAwareExecutor`. The imports change from `LazyFactory` to `java.util.concurrent.Executors`.

The wrapper names its inner executor `delegate`, so teardown has to call `value.delegate.shutdown()`. The ordering stays the same: the flag is set before shutdown, so running tasks can stop early. I still need to check whether anything else reads `.executor` on this object. It's also probably worth confirming that the previous factory produced a single-threaded executor, so task ordering doesn't change. A test should check that tasks run serially, that the flag is true before the delegate is shut down, and that teardown leaves the executor uncreated if it was never used.